Several Robolectric screen tests each log a user in through the splash screen in the same hand-rolled way. They set the intro-seen and auto-login preferences, save the email and password, and build SplashActivity. Some of them also clear UserManager first, because the JVM keeps the previous test class's session. The setup is copied from test to test and easy to get subtly wrong. Logging in with a saved account for a test should be a single shared step that starts from a clean session.

Right now the FriendReferralActivity test's `@Before` calls `AppHost.startProviders()` and then `UserManager.clearData()`, with a comment explaining that a new process has no session but the JVM carries one over. The test body then writes `easymarkets_did_watch_first_time_intro` and `is_auto_login_key` into SharedPreferencesManager, saves the email and password, and builds SplashActivity. ClientAgreement, Onboarding, Splash, MainFragment, OpenTrades and MainActivity tests repeat the same block. Only some of them clear UserManager, so whether a leftover session leaks in depends on which file you are in.

I'm putting the whole "fresh process with a remembered login" sequence behind `AppHost.startWithSavedLogin(email, password)`, which returns the splash activity. Every caller then uses the same sequence, and the preference keys live in one place instead of as string literals in each test. The session clearing should move into that helper so no caller can forget it, and the per-test `clearData()` calls go away. I still need to check that the helper clears UserManager before it builds the splash. Once it does, these test files can drop their imports of SharedPreferencesManager, UserManager and SplashActivity. Tests should still assert that `AppHost.nextScreen(splash)` resolves to MainActivity, which proves the shared login path works.